Overrides of the response listener's onResponseSuccess callback name their parameters inconsistently. The base listener calls the second one "tips", and overrides call the fourth one "isEmpty", "uiShow" or "isLoadMore", which misstates its meaning. The aim is uniform, accurate names (msg, tag, isCache) everywhere, so readers do not misread what the callback receives.

In this adapter, the anonymous UiResponseListener that handles the GetSelectTargetRequest result overrides onResponseSuccess with parameters named successMsg, reserve and isEmpty, and forwards them to super. The name isEmpty is misleading. The flag is the cache indicator that UiResponseListener and other callers call isCache, and it says nothing about whether the list is empty. The body right below handles emptiness itself, by checking response for null, so the wrong name invites confusion. Naming the other two reserve and successMsg also departs from the base signature.

I'm renaming the parameters to response, msg, tag and isCache. The types, the super call and the body stay as they are, so behaviour does not change. The base UiResponseListener, currently using "tips", and the other overrides get the same treatment. Some inner helper methods that keep their old parameter names are probably fine to leave as is. It is a pure rename, so the test is simply that it compiles and existing behaviour stays the same.